When the splash screen can't read the screen configuration from the database, the failure vanishes without a trace. The catch blocks build the exception's stack trace string and then throw it away, so nothing reaches logcat. The fragment just goes on with a missing screen or no geo dialog. Database errors here should be written to the log so these failures can be diagnosed.

In SplashFragment there are three places that load the first ScreenTab through HelperFactory.getHelper().getScreenDao().getAllScreens().get(0). One is in the setup that calls DialogUtils.setCurrentScreen. The other two load geoScreen before DialogUtils.showGeoDialog. Each catches SQLException and calls Log.getStackTraceString(sqlException), which only returns a String. Since nothing uses the result, the catch does nothing at all. The root cause is that getStackTraceString does not log anything. I'll hand its result to Log.e under the "CW3" tag. That matches what the other fragments and tasks in this package are getting at the same time, so one logcat filter catches them all.

Passing the throwable directly with Log.e(tag, msg, tr) would also work. Still, keeping the getStackTraceString form keeps each site a one-line change that looks like all the rest. I won't change the control flow. After logging, splashScreen or geoScreen stays unset as it is now, and how later code handles that probably needs its own look. There's little to unit-test here. At most, a test with a failing DAO could check that an error entry tagged CW3 is written and the fragment doesn't crash in the catch.